Across the plugins, metadata keys such as "fileName", "MIME_Type", "childMessageIndex", "numChildrenCreated" and "payloadSize" are written as string literals with a redundant .toString() appended. This is noise. It makes readers wonder whether the call matters, it trips static analysis warnings, and it is inconsistent with neighbouring calls that pass the same literal plainly, such as the "lostPersonInstances.json" and "searches.json" filename settings. I want these call sites cleaned up so keys are written as plain literals everywhere. Metadata keys, values and message behaviour must not change at all.

In the KML plugin, every child message built for a mission package gets its metadata through setMetadataValue. Most of those calls pass keys like "childMessageIndex".toString(), "fileName".toString() and "MIME_Type".toString(). Some calls in the same method already use the bare literal, such as lpiMessage.setMetadataValue("fileName", ...) and child.setMetadataValue("lpiuuid", ...). So the file mixes two spellings of the same thing. Calling toString() on a String literal returns the same string, so the form with it does nothing except look different.

I can't tell why the calls took that form. It reads like what remains after constant references were inlined to their literal values. Whatever the reason, the result is an expression that suggests a conversion is happening when none is. Linters flag it as a redundant call, and it makes grepping for uses of a key slightly awkward. The fix is just to drop the suffix. The string value, and so the map key, is the same either way. The lookup on the receiving side is therefore unaffected, whether it goes through containsMetadata, getMetadata or a plain Map.get in the estimate methods.

An alternative would be to introduce named constants for these keys and reference them everywhere. That would be a larger change in intent, though. It means deciding where the constants live and which module owns them, and it risks a mismatch if one plugin picks a slightly different name. The goal here is a purely mechanical cleanup with zero behavioural change, so I'll keep the literals as they are and only strip the redundant call. Centralizing keys can be a separate discussion. Some files already use constants such as ImageConstants.MIME_TYPE_ATTR_NAME.toString() or COMPRESSION_TYPE_USED_ATTR_NAME. Those references are not literals, so I'm leaving them alone even where a .toString() follows.

The same pattern appears outside this file, so I'll apply it consistently. That covers the image type conversion, unparser and grayscale plugins, the compression and decompression plugins with their estimate methods, and the HTTP request attribute descriptions. AttributeDescription constructors and the MalformedMetadataException key arrays take the key string too, and they get the same treatment. The remaining files should get a quick search for any leftover literal-with-toString occurrences, so the cleanup is complete rather than partial.

There are essentially no edge cases. A String literal can never be null, so removing toString() cannot change whether a NullPointerException is thrown. In KmlPlugin every value argument is untouched: missionPackageFileIndex, the computed kmzFilename and kmlFilename, kmzMimeType and metadataUtils.getMimeType(".json"). The "searches" + File.separator path prefix is also unchanged. The only thing I have to be careful about is not accidentally editing a key's text while removing the suffix. "MIME_Type" in particular has mixed case that must be preserved exactly, or downstream consumers reading that key would silently miss it.

Existing tests should pass unchanged, and that is the real check. Still, it's worth having a test that pins down the KML child message metadata. It should assert that each generated child carries the exact keys "fileName", "MIME_Type", "childMessageIndex", "numChildrenCreated" and "lpiuuid" with the expected values. Likewise the compression and grayscale estimate methods should keep reading and writing "payloadSize" under the same key. That guards against a typo slipping in during this kind of sweep.